The sketch editor's helper classes in the same package, such as the gallery save task, the editor's message handler and the share action, cannot reach the editor's image-path lookup and bitmap-recycling helpers because those are private, so the code does not build. These helpers should be callable directly. Launching a share should also make the next return to the editor show its ad once.

Today queryImagePath, recycleImage and recycleBitmap are private to SketchEditorActivity. queryImagePath returns the DATA column path for a single-row result, or null for a null Uri or a query matching zero or several rows. recycleImage and recycleBitmap recycle bitmaps but leave originalBitmap alone. SaveToGalleryTask calls a static accessor taking the activity plus a Uri, and EditorMessageHandler calls recycleImageBitmap. Neither call matches a method on the activity, so both callers break. I could add a static forwarding method for each helper. That doubles every entry point for no gain, since all the callers live in the same package. Making the three methods package-private lets the callers use activity.queryImagePath(uri) and activity.recycleImage(view) directly.

needsRefresh makes the next onResume show an ad once and then clear itself. Share handling needs to set it, so I am adding a small method that sets it to true, giving the share listener one call to make. The listener itself still needs a look. A test should check that the new method sets needsRefresh, that recycleImage skips originalBitmap, and that queryImagePath returns null for a null Uri.